When a course (big channel) has an audio tab but no audio items, tapping "play all" in that tab should do nothing harmful: no playback starts and the channel screen stays open. This empty-course case needs a regression check so it doesn't crash or close the screen.

The existing BigChannelActivityTest covers a channel with content and checks the layout of title versus picture. It never covers a course whose audio list comes back empty. Pressing play_all in that case could start a player on an empty queue, or index into nothing, and the activity could crash or finish. I don't know for certain how the play-all handler treats an empty list, so I'll check it and guard it if needed. What the test has to pin down is what the user sees.

I extend the same test rather than adding a new fixture. I stub /api/channels/audio_list with an empty items array and serve channel 8 with show_audio true. I open it through Router.bigChannel(8) and wait for the "音频" tab. Then I switch the ViewPager to index 1, wait until play_all is shown, and click it. Last, I assert the tab is still on screen and the activity is not finishing.